In the account centre window, the log-out flow misbehaves. For an email-bound user, the log-out button is looked up under the wrong view id. The log-out confirmation dialog also sets its message from a view id instead of a string resource, so the wrong text appears or it fails. Players need a working, correctly worded log-out.

Today AccountCenterWindow, when the stored user email passes StringVerifyUtil.isEmail, assigns logoutButton from the view id "account_security_btn1". In that branch the log-out button is probably the second security button, so btn1 wires the handler to the wrong control. The fix is to look up "account_security_btn2". I still need to check the layout and the non-email branch to confirm which button each one really is. The log-out confirmation dialog has a second bug. It calls content.setText(Resource.getId(mActivity, "dialog_logout_text")). That passes an id-type resource number to the int overload of setText, which expects a string resource, so it shows the wrong text or throws. It should use Resource.getStringId for the same name. The resource name stays the same.

A test should start from a logged-in user with an email. It should open the account window and click the button found under btn2. Then it should check that the confirmation dialog's "message" view reads the logout string and that confirming fires the logout callback. A case without an email should also be checked, to show that branch is unaffected.